When an avatar upload fails on the profile info page, the "上传失败" toast appears but the progress indicator stays on screen, leaving the page looking busy. Also, if the user taps the avatar again while an upload is still running, that upload may read a cleared image reference. A failed upload should dismiss the progress, and each upload should keep working with the image it was started for.

Right now InfoFrag shows the compressed image with GlideUtils.loadUri, then runs the upload on the image pool. The Runnable reads the field mUri at run time, for FileUtils.getPath and for both Uri arguments of OssUtils.uploadImageWithLogs. A new tap on the avatar clears mUri, so a background upload that has not started yet, or is still building its path, may see null or a different image. I'll copy mUri into a final local uri before posting the Runnable and use only that inside it. That is simpler than guarding the field or cancelling uploads. On the empty-URL branch the code only toasts. I'll call showPro(false) there as well and add braces so both statements sit in the branch. The success path keeps showPro(true) and the editAvatar call with the InfoFrag tag.

UserFrag has the same pattern, so it gets the same two fixes. The test should feed an unreadable content Uri through both pages' avatar pickers. It should check the "上传失败" toast and also that the latest dialog, which is the progress, is no longer showing afterwards.